Handler lookups through AdapterRegistry are inconsistent. Callers use several differently named maps (registry, adapters, classNames, serviceClasses) to resolve keys like "db_read_ticket", "db_session" and "db_adapter". We want every caller, including the rail station listing screen, to resolve service handlers through one registry map. That way lookups behave the same everywhere and the registry can be maintained in one place.

In the rail org fragment, both station-loading paths get their database reader by passing AdapterRegistry.registry.get("db_read_ticket") to ActionHandlerFactory.getProcessor. Elsewhere the same kind of lookup goes through AdapterRegistry.adapters, classNames or serviceClasses, depending on the file. Having several maps for one concept risks a key being registered in one and missing from another, and then a caller gets a null class back. AdapterRegistry is being settled on a single map, serviceClassMap, so every call site has to switch to it. Otherwise the old fields keep the split alive or stop compiling.

Here the fix is just the field name at the two getProcessor calls. The key and the null constructor argument stay as they are. It matters that "db_read_ticket", "db_session" and "db_adapter" are all present in serviceClassMap. I still need to check that in AdapterRegistry and confirm no other caller uses the old fields. A test should pin down that looking up "db_read_ticket" in serviceClassMap returns a non-null class and that getProcessor builds a usable handler from it.